Several adapters and popups mark their parameters and `createFragment` return values with an oddly named annotation, `b.b.l0`, instead of the standard AndroidX nullness annotation. This is unclear to readers and tooling. They should use the normal, recognizable non-null annotation so intent is explicit and lint checks behave.

In this adapter, the constructor's `FragmentActivity` parameter and the overridden `createFragment` carry `@l0`, imported from `b.b.l0`. The name tells a reader nothing. It is probably meant as a non-null marker, since it sits exactly where `FragmentStateAdapter` declares non-null, but that is unclear from the name alone. Editors and lint probably do not treat it as the standard nullness contract either. Replacing it with `androidx.annotation.NonNull` states the intent plainly and matches the superclass signatures. The class already depends on AndroidX fragment and viewpager2, so the annotation library should be available. I still need to confirm it resolves.

The same stray import appears in the other pager adapters and in `MathCommissionSetPopup`, so I'm replacing it everywhere in one sweep. Once nothing references `b.b.l0`, the dependency question can be looked at separately. Behaviour does not change. `createFragment` still returns the prebuilt instance for the position. A clean compile plus lint is the meaningful check.